In the flow for setting the payment password, the app rejects a wrong SMS code locally on the "下一步" step and shows "验证码错误" before the password screen opens. The server should be the only judge of the code. The user should always reach the password screen and get the error there, after submitting the new password.

Today the get-code screen compares the typed verification code with something held locally when "下一步" is tapped, and it shows "验证码错误" right away without moving on. That duplicates the server's job, and the two checks can disagree. What I want is for the get-code screen to always start SetPayPwdActivity for result with the code the user typed. The server then validates it when the password is actually set. Probably the activity sends the phone, the code and the new password together.

On a rejection, SetPayPwdActivity has to show the server's "验证码错误" message as a toast and stay open rather than finish, so the user can go back and fix the code. Whatever local code check the get-code activity has needs to come out. I also need to confirm that the password request carries the code. The test should pin down three things. A wrong code still leads to the password screen. After entering matching passwords and tapping "确定", the error toast appears and the activity is not finishing. The correct code still goes through to success as before.